The composable lambda wrapper that emits rows, columns and boxes does not line up with the Compose runtime API the rest of the UI code now uses. Each layout emission reads the composer's compound key hash as a raw field, and the node setters from StrategyCatalog are held as a NodeUpdater type. Sibling files already go through the runtime's public accessor and plain function types. I want this file to use the same public Composer API and types, so that it builds alongside those files and every emitted layout node still gets the same key hash, policy, context and modifier.

Every layout block in this wrapper follows the same emission sequence. It builds a measure policy (a RowLayoutPolicy or a MeasurePolicy) and computes an int hash with Long.hashCode(composer.compoundKeyHash). Then it calls buildContext, materializes the modifier and starts a reusable node. It creates or reuses the node and pushes policy, context, key hash and modifier through ComposeNodeSetter.set using the StrategyCatalog entries TWENTY_FOURTH, TWENTY_THIRD, TWENTY_FIFTH and TWENTY_SECOND. The problem lies in two places: the hash comes from a direct field read, and in case 22 and case 23 the setter entries are stored in NodeUpdater-typed locals.

The other files touched alongside this one show where things are heading. They read the hash through getCompositeKeyHashCode(), and one of them, InboxComposables2, already did so before this round. They hold the setter entries as Function2. They also use CompositionLocalMap and MeasurePolicy for locals and policies, and ComposeUiNode.Companion.getConstructor() for the node factory. The runtime's public surface is probably the accessor, and the StrategyCatalog entries are probably Function2 values, so the NodeUpdater declarations no longer match. I want this file to agree with both.

The fix is a mechanical swap. I replace every compoundKeyHash read with getCompositeKeyHashCode() on the same composer instance: composer, composer3, composer4, composer5, composer10, composer15 and composer16. I also retype the setter locals as Function2. I considered keeping NodeUpdater and casting at each use, or adding a small helper that hides the hash access. I decided against both. A cast would keep a type name the sibling code has dropped. A helper would add indirection that none of the other emission sites use, so this file would differ from code that is otherwise written the same way. Matching the pattern that already exists elsewhere makes the blocks easy to compare.

Behaviour should stay the same. The value is still a 64-bit key folded by Long.hashCode, as the existing comment says: high word XOR low word, so 0x0000000100000002 becomes 3. It is still boxed to an Integer and handed to the TWENTY_FIFTH setter. The ordering of set calls, apply, and startReusableNode/useNode is untouched. In case 23 the four setter locals are hoisted to the top of the case, before the shouldExecute check. I retype them there too, because the nested row further down in that case reuses them. In case 22 the column emitted after the icon also reuses the locals declared for the row, so retyping them once covers both blocks.

Some things still need a look. I need to confirm that ComposeNodeSetter.set and apply accept a Function2 as their first parameter. I also need to check whether the NodeUpdater import in this file becomes unused. A Function2 import is already in place because the class implements Function2. Other blocks in this file may still use a different node constructor or locals type, as the sibling files did before their update. I will check them so the file is fully consistent, rather than fixing only the hash reads.

For testing, the main check is that the file compiles against the current runtime. Beyond that, a composition test of one of these lambdas should pin down the key hash. The hash stored on the emitted layout node should equal Long.hashCode of getCompositeKeyHashCode() at that point. It should also stay stable across recomposition, since saveable state restoration depends on it. A second check should confirm that the modifier and measure policy arrive on the node unchanged after the setter locals are retyped.